The upcoming-birthdays list for students is wrong around day and month boundaries. Each student's birth date is read in local time, but "today" is taken in UTC. For users far from UTC this shows yesterday's birthdays or hides today's, and it can pick the wrong month near midnight. The month and day comparisons should both use the device's local date.

The query in EnquiryStudentDao picks students whose dob month equals the current month and whose day-of-month is on or after today, sorted by day. The dob side converts with 'unixepoch', 'localtime', but both strftime('%m', 'now') and strftime('%d', 'now') are evaluated in UTC. The two sides of each comparison are therefore in different time zones. Whenever local time and UTC fall on different calendar days, the day check is off by one. At a month boundary the month check can select the wrong month entirely.

The smallest fix is to add 'localtime' to both 'now' expressions so that everything compares in local time. The alternative is dropping 'localtime' from the dob side, but that would shift stored birthdays whose epoch isn't exactly UTC midnight, and the ordering already uses local time. The string comparison still works because strftime gives zero-padded values. A test should freeze or simulate a clock just after local midnight in a timezone offset from UTC, and check that today's birthday is included and yesterday's is not.